The group coaching registration confirmation view model, and many other view models in the app, declare their observable UI fields with an unclear type named T_2 from androidx.lifecycle. Nobody reading the code can tell that these are ordinary mutable LiveData holders. The wanted outcome is that every such field is clearly typed as the standard AndroidX mutable LiveData, so the code reads plainly and matches the rest of the codebase.

Right now GroupCoachingRegistrationConfirmationViewModel imports androidx.lifecycle.T_2 and uses it for titleText, timingText, subtitleText and showIntakeAssessment. Each one is constructed empty in the constructor and assigned through a local variable. The base class BooleanViewModel also uses T_2 for its loading flag, and LifecycleViewModel uses it for state. The name T_2 is unclear. Judging by how it is used, with an empty or initial-value constructor, setValue, value assignment, observe and removeObserver, it is probably the plain MutableLiveData type. DiscoverViewModel already uses MutableLiveData for sections right next to a T_2 field. That suggests the two are meant to be the same type. I will switch everything to MutableLiveData directly rather than adding a typealias or a wrapper subclass, because either of those would keep the confusing name around.

This file only needs its import and its field and local declarations changed. The fields stay raw-typed in Java, as they are today, and the construction order does not change. The rename has to happen in the same pass across the base classes and the Kotlin view models. That includes the mediateFrom extension, the casts in DispatchRunnable and ValueDispatcher, and the comment in l0_2, so that nothing still refers to T_2. Existing view model tests probably already check these values. They should still pass, and they should pin down that loading starts as false and that the title, subtitle and timing values still get set.